The workout-complete screen no longer builds against the rest of the app. Its reactive and event-bus code uses single-letter type and method names that don't match the libraries' public APIs. It also still refers to types, fields and methods that other classes have since renamed or moved. Please bring this screen in line with those APIs and renamed members so it compiles and behaves as before. There is also a real bug: the "week target reached" flag should be true only when the plan week's workout days match its target days.

Today this fragment mixes two things. Its reactive code uses single-letter names whose meaning is unclear: `a.b.i.a(...)`, `.a(...)`/`.b(...)` for scheduling, a `d_2` consumer with an `a(Object)` method, and `a.b.b.b_2` for the disposable handle. Its event subscriber is annotated with `com.squareup.a.h`. It also points at members of other classes that have since changed. The neighbouring classes now use the real io.reactivex and Otto names. ActionCountdownPresenter uses `Observable.interval`, `subscribeOn`, `observeOn`, `map`, `take` and `subscribe`, and another class calls `CompositeDisposable.clear()`. So this file has to follow suit or it stops compiling.

The reactive translation is mostly mechanical. The share-card save becomes `Observable.just(TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()`, subscribed on `Schedulers.io()`, with a `Consumer` whose `accept` calls `ImageUtils.saveViewToFile(mShareCard)`. I keep the result in `timerDisposable`, now typed as `io.reactivex.disposables.Disposable`, so onDestroyView can still dispose it. The argument is a single emitted value, not a delay, so the save still runs once on the main thread, as it does now. I deliberately don't add a delay or switch the save onto io, because touching the view off the main thread would be a behaviour change. The subscriber annotation becomes `com.squareup.otto.Subscribe`, matching the import ForgingReady already uses.

Next come the renames in types this screen depends on. `CoachCallback` is now its own type rather than nested in `BaseDialog`, and `MvpPresenter` lives under `MvpContract`, as ForgingReady already imports it. On the host activity the interstitial check becomes `isReady()` and the banner gate `isBannerReady()`. The banner holders are now `primaryLayout`, `secondaryLayout` and `overlayLayout`. On the presenter, `getReminderState()` is now `loadReminderState()`. `ResourceHelper.getString` with a format argument becomes `getFormattedString`. The view-context accessor is `getContext2()`, matching ForgingReady. The empty callback formerly called `a()` becomes `onDismissed()`, which I still need to confirm against whichever interface declares it.

The state singleton's fields have new names too. Where this screen reads duration, group count and calories, the accessors are now `restCount`, `elapsedSeconds` and `countdownSeconds`. These names read oddly for what they feed, so I want to check ForgingState before relying on them. As far as I can tell the mapping is one-to-one, and I'm not changing which value lands in which view.

The real bug is the paused flag in showSummary. It compares `groupIndex`, the count of valid course records, with `initialGroup`. This method never assigns `initialGroup`, so the comparison probably uses its field default of 0 unless something else sets it, which I need to check. The intended meaning is "the week's target is reached". So I set `initialGroup = summary.weekDays` right before the comparison and fix the comment to say so. The equality stays strict, matching the existing check. The `Integer.valueOf(summary.continuousDays)` parse still throws on non-numeric input, and that is unchanged.

Other files already follow the new names, and more change alongside this one, so the host activity, presenter contract and state class must expose exactly these members. For tests, I want the paused flag pinned for three cases: valid records equal to weekDays, fewer, and more. I also want to confirm the share card gets saved once after showSummary, and that the kcal and time values land in both the page and the share card.